MetricsTask does not behave like a standard Play Services task. Listeners are not delivered on the main thread, and a failed task's getResult throws an app-specific wrapper, so callers written against the Play Services task conventions cannot catch a RuntimeExecutionException. Listener callbacks should run on the main thread, and getResult should report failures and incomplete tasks the way Play Services tasks do.

Today addListener wraps each listener in a TimerTask built with the app's TaskExecutors.DEFAULT, typed as DefaultExecutor. It then queues the entry on the ListenerQueue and flushes at once if the task has already completed. Under the lock, getResult calls ErrorReporter.checkState with the message "Task is not yet complete" and the completed flag. It rethrows any stored failure wrapped in TaskExecutionException, and otherwise returns the result. None of these are the Play Services types, so callers that expect main-thread callbacks and catch RuntimeExecutionException are left out. I could keep the app helpers and adapt them to mimic the Play Services behaviour. Using the Play Services pieces directly is simpler and matches the expected semantics exactly. That means TaskExecutors.MAIN_THREAD held as a plain java.util.concurrent.Executor, Preconditions.checkState, and RuntimeExecutionException. Preconditions.checkState takes the condition first and the message second, so the argument order flips.

I still need to check that the TimerTask constructor accepts a java.util.concurrent.Executor rather than DefaultExecutor. Any callers catching TaskExecutionException also need a look. A listener added after completion probably now runs posted to the main thread rather than inline, and tests must allow for that. Tests should pin down four things. Listener callbacks arrive on the main looper, including a late-added listener. getResult before completion throws IllegalStateException carrying "Task is not yet complete". After a failure it throws RuntimeExecutionException whose cause is the stored exception. A successful task returns its result.